Source files that navigate between screens, including the course list effect that opens course details and then the course unit, name their screen IDs as `NavigationScreens$Ids`, which Java source probably cannot resolve. Every call site should use a name the compiler accepts, so the app builds and these navigation paths keep working.

Right now `CourseListEffect` imports `NavigationScreens$Ids` and pushes two `ScreenRequest`s onto the `ScreenCache` in `NavigationMode.STACK`. The first uses `COURSE_DETAILS` with a `CourseDetailsArgs` built from the payload's `courseId` and the `CourseInfo`. The second uses `COURSE_UNIT` with a `ListFactory`. `Ids` is probably a nested type inside `NavigationScreens`. The dollar-sign form is its binary name, and source code can't refer to a nested class that way, so these references probably don't resolve. I'll import `NavigationScreens` and write `NavigationScreens.Ids.COURSE_DETAILS` and `NavigationScreens.Ids.COURSE_UNIT`. Importing `NavigationScreens.Ids` directly would also work, but qualifying through the outer class keeps the owner visible at each use, and I'll use the same form everywhere.

The same fix is needed in `CourseListActionHandler`, `MessageListFunction`, `MessageActionHandler`, `DiscussionEventHandler` and `DiscussionSingleAction`. I still need to search the project for any other `NavigationScreens$Ids` users. I should also confirm that no top-level class literally named `NavigationScreens$Ids` exists.

Only the names change. The arguments, the screen order and the stack mode stay as they are. A test should check that the code compiles and that the course effect still pushes course details first and then the course unit, each carrying the payload's `courseId`.